The staff notifications screen always shows the New button, so even a teacher without mobile updates is offered a way to create staff messages. That button should be hidden for such teachers, the way the Events and grades New buttons already are. Tests should cover this.

In the staff notifications case, TeacherNotificationListStaff sets newStaffButton to visible without any check. The Events and grades screens show their New buttons only when globals.getTeacherCreateNew() allows it. So I'll gate this one on the same value, and hide it when the value is null or "no", ignoring case. I'm reusing the existing setting rather than adding a new permission, so one setting drives all three screens. A null value should count as "no" to stay conservative.

In TeacherNotificationsTest, staffMessagesAreTheTeachersOwn logs in as kiran, whose account probably has create-new off. It should assert that the createNotification view is GONE. Alongside this, Teacher.local is now called with a bound parameter instead of a string-built id, as also done in the events test, so I'll update the quiz-message check to pass message.get("id") as an argument.